When the mob drop recipe lookups scan every recipe, a single recipe whose ingredient list or ingredient test throws ends the whole scan. Recipes after the bad one are never checked. The partial result is then cached, so the "craftable from this drop" list and the "uses of this material" list silently stay incomplete. One broken or unusual recipe, often from another mod, should not hide every valid recipe that comes after it. A recipe whose ingredients can't be read or tested should be skipped, and the scan should carry on so the cached lists are complete.

Both scans in MobDropRecipeRegistry work the same way. The one that builds the craftable map and the one that builds the uses list each take the recipes from recipeManager.m_44051_() and walk them inside one outer try. For each recipe they call m_7527_() to get its ingredients, skip null ingredients and those where m_43947_() is true, and call test on the rest. Any throwable lands in the outer handler. That stops the loop, and whatever was gathered so far is cached. So a throw from one recipe's m_7527_() or from an ingredient's test drops every recipe after it, and the cache keeps that gap.

The fix is to wrap only the ingredient fetch and the matching loop of each recipe in its own try that catches Throwable and does nothing. The flag (uses in the first scan, uses_it in the second) starts false and is only set on a successful match, so a throw before any match leaves it false, and the existing !uses check skips the recipe. If an earlier ingredient matched, the loop breaks at once, so a later ingredient can't throw after the flag is set.

I'm keeping the outer try as it is. Throws from result extraction, parseRecipe, or the recipe manager itself should still end the scan early as before. Catching everything per recipe would hide those other cases. I'm also not filtering recipes up front, because I can't know which ones misbehave until they are called. The comments on both scans need updating to describe the narrower behaviour.

A test should use a fake recipe whose m_7527_() throws, placed before a valid matching recipe. It should check that the valid recipe still appears in both the craftable map and the uses list. It should also check that a throw from one ingredient's test still lets a later recipe match.